When a user runs a search started from one of the screens in MainActivity, such as the symbols list, the typed query never reaches that screen. The list stays unfiltered. The query should reach the screens that listen for filter text, so search works from inside the app.

Right now MainActivity's onCreate only calls super and sets the content view, and nothing in the activity handles incoming intents. A search submitted from a screen hosted in this activity probably comes back as a new intent to the same running activity, not as a fresh launch, so onNewIntent is the place that sees it. Today nothing handles it and the query is dropped. The activity already has a filterChannel, and the screens listen on it for filter text. So the smallest fix is to override onNewIntent, call super, check for ACTION_SEARCH, and send the SearchManager.QUERY extra on filterChannel. That is better than making each fragment read the activity's intent.

I still need to check whether a null query extra is acceptable to send on the channel. I also need to make sure other intent actions are ignored. A Robolectric test on the symbols screen should deliver a search intent to MainActivity and check that the list is filtered by the query.